Several step-tracking screens use two timestamp fields with odd, stretched-out names: "zoneeeTime" for today's midnight and "nowwwwTime" for the current moment, both in seconds. Local variables in other screens and in the sync code copy the same spelling. The names are hard to read, easy to mistype, and make searching the code awkward. I want them to read plainly as the midnight time and the current time everywhere they appear. Behaviour must stay exactly the same: the same requests, the same day tabs, and the same chart timing.

In the status fragment, two long fields carry the day's time window. zoneeeTime holds today at 0:00 and nowwwwTime holds the current time, both parsed in seconds through DateUtils.getStringToSeconds. onCreateView sets them before initView because initTime builds the dateTime array from zoneeeTime. drawTodayChat sets them again and loops over whole elapsed hours, from zero up to (nowwwwTime - zoneeeTime) / 3600. The hourly callback fires handler1 once maps.size() reaches that same count. The tab click handler compares the chosen timestamp with zoneeeTime to pick getTodaySteps over getBeforeSteps, and setGoalTomorrow posts zoneeeTime + 86400. Nothing is wrong with the logic. The only need is readable names, so I rename the fields to zoneTime and nowTime.

There is one trap. initTime already declares a local final long called zoneTime, parsed with Integer.parseInt, and uses it for the titles array. Right below that, dateTime reads the field. If I rename the field to zoneTime and leave the local alone, the local shadows the field. dateTime would then quietly read the local instead of the field. The two values should be the same midnight, but the tab titles and dateTime are meant to line up index by index, and silently shadowing a field is exactly the kind of confusion this rename is meant to remove. So I rename the local to today and keep its parsing as it is. The titles keep reading the local, and dateTime keeps reading the field. The comments that mention the field by name are updated in the same pass, including the note that the field must be set before initView runs.

I could simply mass-replace the spelling, but I keep the local separate and give it its own name rather than merging it into the field. Merging would change which expression feeds the titles, and this task should change no behaviour at all.

The same spelling appears across the project, so the rename has to reach every file that uses it. The analysis fragment has zoneeeTime and nowwwwTime fields, set before initView. They feed the weekday and day labels, the seven daily requests, and the thirty-day request. The badge activity has private fields with those names and also a local nowwwwTime inside a response callback. The personal and record activities declare nowwwwTime, and the main activity writes a local nowwwwTime into the NOWTIME preference after a sync. I rename each one in place. Inside the badge activity's callback, the local renamed to nowTime shadows the field named nowTime, just as it shadowed nowwwwTime before. I leave that as it is, because it is a local assigned right before use. These are separate classes with their own fields, so renaming one does not affect another. I should still search the whole project for any remaining references, such as layouts or reflection-free lookups, to confirm that none are left.

Edge cases are the ones the code already has. Between 00:00 and 00:59 the hourly loop runs zero times, so handler1 is never triggered. The tab equality check depends on dateTime[0] matching the field exactly. The rename must keep both of these untouched.

For checks, the build must compile cleanly with no unresolved symbols. A test should pin down that dateTime[0] equals today's midnight in seconds and that each later entry is 86400 less than the one before it. It should also confirm that selecting the first tab still routes to getTodaySteps, and that the number of hourly requests still equals the whole hours elapsed since midnight.